When a background source of an unexpected kind reaches the notification code, it throws an exception class with an unclear name, `m_2`. A crash from that branch tells nobody what went wrong. It should throw the standard Kotlin exception for an unmatched `when` branch, so traces and readers recognise it at once.

Right now `NotificationRepositoryImpl` checks the `BackgroundSource` subtypes it knows. For any other subtype it throws `m_2`, imported from `kotlin.internal.obf`. That name gives no hint that this is the "exhaustive branch missed" case, although the comment above it says exactly that. I am swapping it for `kotlin.NoWhenBranchMatchedException`. It carries the right meaning, and the similar unmatched-branch fallthroughs in `AppSettingsRepositoryImpl` (over `TutorialSection`) and `ImageViewKt` get the same type in this sweep. I am not adding a custom exception, because the standard one is what a Kotlin `when` already uses.

Control flow stays the same: known sources are handled as before and an unknown one still throws. Only the exception type changes. Any caller that catches `m_2` by type probably needs a look. A test should feed in a subtype not listed above, if one can be built, and assert that `NoWhenBranchMatchedException` is thrown.